When filtering the operation log by end date with a plain date (yyyy-MM-dd), entries from that day are dropped because the bound stops at the day's start. A date-only end should include the whole day, so users choosing a range actually see its last day's operations.

In the query builder, when `dto.getEndTime()` is not blank, I apply `le` on `OperationLogDO::getOperationTime` using `parseDateTime(dto.getEndTime())`. For a date-only string that parses to midnight, so anything logged later that day falls outside the range, which is exactly what the existing comment admits. A full datetime string is fine as an inclusive upper bound and should keep that behaviour.

I'll detect the date-only form by the raw string length being 10, which matches yyyy-MM-dd, and in that case use `lt` against the parsed value plus one day. That is cleaner than padding to 23:59:59, which would miss sub-second timestamps. I also guard against `parseDateTime` returning null; it probably can for bad input, and a null bound only goes to the existing `le` branch. Tests should cover a record at 23:59 on the end date being included, one at next midnight excluded, and a full datetime end staying inclusive.